The method in `Setting` that reads a settings reply into the object opens with a local alias for `this`. Every field assignment then goes through that alias, and the method returns the alias. Readers have to stop and check whether the alias is a separate instance, when it is just the current object. I want the method to read plainly as updating its own fields and returning itself. The behaviour has to stay exactly the same, because screens keep a reference to this object and depend on seeing the new values in place.

Right now `read(String json)` sets `Setting s = this;` and parses the string into a `JSONObject j` inside a try block. It assigns eleven boolean flags with `optBoolean`. The string fields are the gateway names (`nativeupi`, `icici`, `paytm`, `mrobo`, `yesbank`), their `desc_` counterparts and the two KYC file names. Each string goes through the pattern `j.isNull(key) ? "" : j.optString(key)`. Any exception is caught and printed, and the method returns `s`. Since `s` is only ever `this`, the alias adds nothing, and it makes the code look like it might build or fill a different object.

That impression matters because of the doc comment. It says screens holding this object see the new values, so the method has to mutate the existing instance and must never return a fresh one. The alias hides that, and a later edit might swap `this` for `new Setting()` without anyone noticing the contract. Assigning the fields directly and returning `this` states the contract in the code itself.

I'm writing the assignments as bare field names rather than `this.field`. The method has only three local names: the parameter `json`, the parsed object `j` and the caught `e`. None of the assigned names clash with them, so an unqualified name always refers to the field, and the shorter form reads like the getters further down the class. I'm keeping the per-field parsing exactly as it is. Collapsing the string cases into a helper or a loop over key names might be tidier, but it would mix a structural change into what should be a no-op cleanup. It would also make it harder to confirm that each key maps to the same field. The keys and field names match one to one, including the odd spelling `enablekyckycbusinessproof`. I'm leaving that alone, since the meaning of the doubled word is unclear and the server probably sends that exact key.

The edge cases all carry over unchanged because the statements do the same thing. A missing or JSON-null string key still becomes the empty string, and a missing boolean key still reads as false through `optBoolean`. If the input fails to parse, the constructor throws before any assignment, nothing is touched, and the method still returns the same instance. If an exception ever came after some assignments had run, the object would be partly updated, exactly as today. That behaviour is outside this cleanup.

No other code has to change. The signature, the return type and the returned instance stay the same, so callers that chain on the result or ignore it behave as before. I'd still search for callers to confirm none of them compare the result against a separate object in a way that depended on the alias, though that is unlikely.

A test should call `read` on an existing instance and assert that the returned reference is that same instance. It should check that a full reply populates every getter, that explicit JSON nulls and absent string keys both produce empty strings, and that absent booleans give false. It should also check that malformed input leaves prior values in place and still returns the same object. Passing these before and after the edit shows that only readability changed.